In the API error handler, the message looked up from the error code sits in a local called `stringResult`. The name only gives its type and says nothing about its role. Rename it so the handler's message-priority logic reads clearly, and keep the behaviour exactly as it is.

The handler first asks the context's message resolver for a message keyed by the error's code. If the returned Result is present, it shows that message. If not, it falls back to the server's display message when that is non-empty. Otherwise it shows a generic text with the code. The comment above spells out this priority, but the local `stringResult` hides which step of it the variable belongs to. A reader has to trace the call to see that it holds the localized message resolved from the error code.

I'll rename it to `resolvedMessage`, which matches `resolveMessage` and the comment's wording. It's a pure local rename across the declaration, the `isPresent` check and the `get` call. The branch order, the empty-string check and the fallback stay untouched. Nothing outside this method refers to the local, so no other files need to change. No new test is needed: the existing handler tests, if any, should pass unchanged, because all three message paths behave as before.